Section headers in the paging RecyclerView's sticky-section decoration show up in the wrong places. A header appears on rows that continue the previous row's section and is missing where a new section starts. Headers also stay stale after the paged data updates. Headers should mark each new section and stay correct as data loads or changes.

The check that decides whether a position starts a new section returns true at position 0. For every other position it returns the raw result of `areItemsSameSection` against the previous item. So it claims a section starts exactly when the item belongs to the same section as its predecessor, which is inverted. Negating that comparison fixes it. Position 0 keeps returning true.

The second problem is `sectionMap`, a SparseArray of header bindings keyed by adapter position. Its comment says a binding deliberately stays with its position after the data changes. With a paging adapter, positions shift on inserts, removes and moves, and a content change replaces the item at a position. A cached binding then shows a header for whatever item used to sit there.

I could try to shift the cache entries per range, but that is fiddly and easy to get wrong. Instead I'll register an AdapterDataObserver in an init block and clear the whole map on every change callback. Rebuilding a few header bindings is cheap.

Tests should cover three things. A header appears only at section boundaries. Position 0 always gets one. After inserting items ahead of existing ones, headers match the new items. I should also check whether the decoration can be created more than once per adapter, since each instance registers an observer that is never unregistered.